The account journey tests press buttons by calling performClick on views directly. That fires a click handler even when the view has never been laid out, has no size, or is not really on screen, so the tests can pass in cases where a real user could not tap anything. List picks are faked by asking the adapter for a fresh row instead of using the row the list actually shows, and some helpers force a hand-sized layout first. Taps in these tests should go through the same shared tap path the other journey tests use, so a test only passes when the view is genuinely there to be tapped.

In this test class every tap outside the ListView pick is a bare performClick: the login links, the next buttons, the menu items in the bottom bar dialog, the dialog OK button, and the dealer SSO pickers. performClick runs the listener whether or not the view is attached, measured or visible. The pick helper for ListView is weaker still. It calls getAdapter().getView(position, null, list) to build a detached row and passes that to performItemClick. The RecyclerView pick helper measures and lays out the recycler at a fixed 1080 by 1920 before it looks up the view holder. None of this shows whether the real screen offers the thing being tapped.

The other journey tests now use AppStart.tap. MainShellJobsTest's private tap and tapTab route through it, and its await helper no longer measures and lays out the decor view on each frame. NotificationProfileJobsTest also uses AppStart.tap, and for its makes list it reads getChildAt after waiting for children rather than inflating a row from the adapter. I want this class to follow the same convention so all the journeys check taps the same way. Going by the helper comment I'm writing, AppStart.tap requires the view to be shown with a size. I would still confirm that against the helper itself before I lean on it.

Most of the change is mechanical: each view(...).performClick() and each findViewById(...).performClick() becomes AppStart.tap(...) of the same view. That covers the menu helper and the menu items taken from the dialog it returns. The one checkbox, cb_terms_condition, becomes a tap as well. Its toggle should still happen because a tap should end in performClick, but that is worth checking.

The ListView pick needs more thought. I can't tap an adapter-made row, so I wait until the list has enough children, counting from getFirstVisiblePosition: list.getChildCount() > position - list.getFirstVisiblePosition(). Then I take that child and tap it. A row tap alone does not fire the list's OnItemClickListener, though, so I still call performItemClick with the real row, the position and the adapter's item id. The tap shows the row is really displayed, and performItemClick delivers the click the dialogs listen for. One catch: if the wanted position is scrolled off screen, the wait times out and getChildAt returns null. Every caller picks position 0 or 2, so the target should already be visible. The method now has to declare InterruptedException because waitFor can throw it, and the callers already throw Exception.

For the RecyclerView pick I drop the manual measure and layout, wait until findViewHolderForAdapterPosition(position) is non-null, and tap item_common_rl on that holder. If the recycler never lays out on its own, the wait fails instead of being hidden behind a layout I forced. That is the behaviour I want, since a real screen has to lay the row out too.

The tests stay the same in what they claim: the toasts, the prefs such as _SharedUserId, the backend rows, and which screen comes next. The difference is that each step now shows the control was really on screen. In changePassword, the existing waitFor(() -> true) before the second save tap stays, because the button still needs the first tap's frame to pass. If any test starts failing after this, I read it as a real visibility or layout gap in the app, not in the harness, and look into it there rather than loosening the tap.